The price label builds its own currency formatter inline, so money formatting lives in composable code and may drift from how other screens show amounts. Price amounts should be formatted by one shared, reusable routine. The output should be unchanged: device locale, the price's ISO currency, cents shown as whole units.

Right now priceLabel makes a NumberFormat currency instance for the default locale, sets its currency from price.currency through Currency.getInstance, and formats price.amountCents / 100.0. That logic is written straight into the composable, so any other place that shows money has to repeat it. I'm moving it into a shared MoneyFormatter object in a common formatting file, next to helpers for localized text and byte sizes. A shared object suits this better than a private helper in this file because other code, possibly Java since it is @JvmStatic, can call the same routine.

The behaviour has to stay identical. It is the same device locale, the same currency lookup, and the same divide-by-100 on a Long. An unknown currency code still throws from Currency.getInstance just as it does now. After the move, the NumberFormat and Currency imports are unused here and can go. The EXACT and APPROXIMATE wording stays untouched.

A unit test should fix formatAmount's output for a known currency under a fixed default locale, covering a whole-unit amount and one with leftover cents. It is probably also worth looking for other inline currency formatting that should use the helper.